Monthly plans that start on the 29th or 30th drift after a short month. A plan starting January 30 ends its second period on March 28 instead of March 29, and every later period starts a day early. Periods should keep the start day.

In the rolling-month branch, fecha1 is taken from the shared calendar. The calendar then moves forward one month and back one day to produce fecha2, and later periods continue from wherever it was left. Calendar clamps the day to the length of the month. A start on January 30 lands on February 28 as its end and February 29 as the next start, and from there every month is counted from the 29th. Clamping happens once but its effect carries into every later period.

I will count each end from the original start date fFecha instead of stepping off the previous period. That means setting the calendar back to fFecha, adding i months and subtracting one day. This only works if i is the 1-based period number, which I still need to check in the loop. The calendar is still left on the end date, so whatever advances it to the next start should behave as before. That also needs a look. A start on the 31st is the edge case: it should clamp to the month's last day for each end and still restart on the 31st where the month allows it. PlanPersonalizado2 and PlanPersonalizado3 have the same branch and need the same fix. A test should start on 2080-01-30 and expect periods of 01-30 to 02-28, 02-29 to 03-29, and 03-30 to 04-29.